Our @AndroidEntryPoint activities across the order, user, course, web, book, home and study modules still declare BaseActivity as their direct superclass. They need to declare the Hilt-generated base explicitly, so that dependency injection no longer relies on the build swapping the superclass behind the scenes.

Right now ExpressDeliveryActivity is annotated @AndroidEntryPoint but extends BaseActivity<OrderActivityExpressDeliveryBinding> with its layout id. That works only while the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ExpressDeliveryActivity. I want the source itself to name that generated class. Hilt generates it from BaseActivity, so it probably carries the same binding type parameter and layout constructor argument. Every subclass can then pass both straight through unchanged. I could instead use the annotation's value form with BaseActivity::class, but the class would still have to extend the Hilt_ type, so the bare annotation plus an explicit superclass is simpler.

The same swap applies to every @AndroidEntryPoint activity that extends BaseActivity, including the others in this group. Where nothing else in a file uses BaseActivity, I drop its import. I still need to check the remaining activities and fragments for the same pattern. A test should pin down that the modules compile, that viewModels() injection still resolves, and that routing to order/expressDelivery still opens the screen.